Today there is no visibility into what our Akka actors are doing. We cannot see which actor handled which message, or how long the handling took. SharedDataActor and the other program actors should report every message they handle, with the handling time, to the actor monitor. That lets slow or busy actors be spotted.

SharedDataActor extends Akka's UntypedAbstractActor directly. It shares a workspace's shared data in one transaction as the service session, answers the sender if there is one, and then stops. Nothing records that it ran or how long the message took. The same holds for the job actors, the rollup actors, the baseline actor and the others. A new base class, MonitoredActor, now exists for this. It overrides aroundReceive, times the super call with nanoTime, and in a finally block records an ActorMetric with the actor's and the message's simple class names. Because of the finally block, failed handling is timed as well.

For this actor the work is only changing the superclass and swapping the UntypedAbstractActor import for MonitoredActor's. The PoisonPill import and the onReceive logic stay as they are. I am not adding timing calls by hand inside onReceive. That would miss exceptions and be duplicated in every actor, while aroundReceive covers every message in one place. MonitoredActor gets ActorMetricsService through @Autowired, so this actor has to be created through the Spring actor factory. If it were not, the field would be null and recording would fail in the finally block. How the actor is created still needs a look. A test should send a message and check that one metric named "SharedDataActor" with the message's class name is recorded.